Code still refers to a player type under an old name. `PlayerManager.findPlayerById` and the rest of the player code now use `Boss` as the player class. This handler should use the same type so the codebase names players consistently and builds without a stale type reference.

In this handler, both lookups through `tab_1.PlayerManager.findPlayerById(accountId)` store their result in a local declared as `PlayerInfo`. The first lookup returns early if it gets null. The second one sets `isConfirmed = -1` and clears `userName`. The other code around it has moved to `Boss` for the player object: `PlayerManager.getLocalPlayer()` results are held as `Boss`, and `Boss.labelsVisible` and `Boss.angleLimits` are static members. So the `PlayerInfo` declarations here are probably out of step with what `findPlayerById` returns now. I still need to confirm that return type.

The fix is only to change the declared type of the two locals. I'm not adding a cast or a conversion, because the object itself does not change, only the name of its type. I still need to check that `Boss` has the `isConfirmed` and `userName` fields used here. I also need to search the project for any remaining `PlayerInfo` references. A compile check is the real test. After that, a quick check that the null early return and the field resets behave as before is enough.